Device identifiers such as the target Bluetooth address and the model name are hardcoded as string literals in several classes, including the service that records which device connected. Retargeting the app to different hardware means hunting down every copy. They should be defined once and shared.

Today `onBluetoothConnect` in `TXBluetoothService` stores the device in `mConnDevice` only if its address equals a literal address, or if its non-null name contains the literal "XPEDITION". The same literals are copied into the dialog's scan filter, `BTService` and `BltManager`. Editing one place can leave the others out of step.

I'll replace both literals here with shared constants from a central configuration class. I'll use the classic-device name constant, the one `BltManager`'s connected-device check uses, rather than the BLE-name constant the scan dialog uses, because this callback deals with classic connections. The constants need to keep the old values so behaviour doesn't change. The null-name guard stays. A test should check that a matching address sets `mConnDevice`, that a name containing the model string sets it, and that a null name with an unrelated address leaves it unchanged.